When a diagnosis finishes, the automatic upload of diagnostic logs is triggered more than once, and the runs overlap. Two runs can zip and send the same log files at once, which duplicates uploads and lets one run's cleanup interfere with another's work. Only one upload run should be active at a time. A later request should find the already-sent logs marked and skip them.

Today `startTestAndUpload` launches a `scopeNet` coroutine that calls `zipLogs()` on IO and posts each group to `AUTO_UPLOAD_FEEDBACK`. After each post it deletes the group's zip. If the answer's `appCode` is "S0000", it renames each log file from ".dat" to "_upload.dat". Nothing stops a second call from starting while the first is still posting. The end of a diagnosis asks more than once, so a second coroutine can zip the same un-renamed ".dat" files and post them again before the first run has renamed them. It may also collide on the zip paths.

I want to serialize whole runs rather than block the second one from starting. Each call still runs, but it waits its turn. By the time it zips, the earlier run has renamed whatever it sent successfully, and those files are probably excluded by `zipLogs()`. I still need to confirm that the search skips "_upload.dat". A plain boolean "busy" flag would simply drop the later request, and that would lose logs written in between. So I'll put a coroutine `Mutex` on the object and wrap the zip-and-send body in `withLock`. It suspends instead of blocking a thread. If a post fails or throws, `withLock` still releases the lock. A test should fire two calls back to back against a stub server and check that each log file is posted exactly once.